The note-export test only calls the low-level Markdown writer directly, so it does not cover the save as the record page actually runs it. Today the page's save path expects a draft instead of the export snapshot it is given, and its status fields do not line up with the ones the page reads. The save to a chosen document should work end to end from the snapshot. The test should confirm the file contents and the exact success or failure message the user sees.

Right now the test builds a QuickNoteExportSnapshot and passes it straight to writeExportJob with a null note, then only checks isSuccess or isFailure. That proves the writer refuses a note edited after its snapshot, but not the page's flow. In that flow, saveDraftJob wraps the writer and then sets the error, status and result messages on RecordViewModel. saveDraftJob still takes a QuickNoteDraft, although the launch site in MultiLambda holds an export snapshot. It also writes to errorState, statusState and resultState. The Java side reads errorState and warningState instead. The naming there is unclear, but those are the fields in use, so saveDraftJob has to write to them.

I'll change saveDraftJob's draft parameter to the snapshot type and point its writes at those fields. I'll also add a suspend-lambda class shaped the way MultiLambda kind 3 launches it: view model, note, NoteSessionManager, snapshot, context, uri and a completion. It takes the store from controller.noteStore and ignores the completion. Calling saveDraftJob directly from the test would skip that launch shape, so the test goes through the class. The test constructs a NoteSessionManager over the same store and a fresh RecordViewModel, then invokes the class inside runBlocking. The clean case must pin the exact Markdown and "交互文稿已保存". After modifyNote changes the body, no file may be created and the result must read "暂时无法保存，请重试". shareContentJob probably needs the same field renames, and ActionFunction's read of the session field still needs a look.